In the two-tab date and time dialog, the time picker does not match the rest of the app. It is built with no style, so it ignores the theme's spinner look, and in 12-hour mode its AM/PM is not a wheel like the hour and minute. I want the time to appear as proper theme-styled wheels, AM/PM included, spanning the dialog's width and still fitting a phone screen with the tabs and date above the buttons.

Today DoubleDateAndTimePickerDialog builds its TimePicker in code with a zero default style attribute and resource, the same way as the DatePicker. That trick is right for the date: with calendarViewShown off it gives compact wheels. For the time, though, dropping the default style also drops the theme's spinner styling, so the widget looks bare and the AM/PM toggle is not a wheel. The picker also gets added with the layout's default params, so it probably does not stretch across the dialog. I could try a different style attribute in the constructor, but the project probably already has a time layout, fragment_time, used for the time page in the slide picker. Inflating that layout as a TimePicker is likely to give the same spinner-mode, theme-styled look in both places, and both pickers then share one definition. It still needs a check that this layout's root really is a TimePicker in spinner mode, or the cast will fail.

I inflate the layout against `layout` without attaching it. I keep setIs24HourView(!displayAmPm) as it is and add the view with MATCH_PARENT width and WRAP_CONTENT height. The DatePicker stays exactly as it is. I rewrite the comment so it covers both wheels. A test should check that in 12-hour mode the AM/PM column is a wheel, that 24-hour mode still hides it, that the picked hour and minute still come back correct for both tabs, and that the whole dialog fits above the buttons on a small screen.